When I unfollow the only user I follow from my follows list, the list should empty and show its empty-state label, and that user's row should disappear. This path has no test coverage yet. A regression here would leave a stale row or a blank screen instead of the "no data" label.

MeTest already covers following and unfollowing from another user's center and checks the server's has_attention flag. What it does not check is the follows list itself when the last entry goes away. MeAttentionActivity removes a row after a tv_cacel_attention click and confirmation through the btn_pos dialog. It probably switches to tv_no_data only when its adapter becomes empty. That boundary, going from one row to zero, is the case most likely to be mishandled.

I'll write the test as a user would move through the app. First I sign in as 1004 and open 1002's center. I tap checkbox_follow and wait until it reads 已关注, so the follow is real on the server. Then I open 1004's follows and wait for 会员乙. I cancel that follow and confirm the dialog. The test waits until tv_no_data is VISIBLE and then asserts that 会员乙 is no longer among the screen texts. Waiting on visibility, and not on a fixed delay, keeps the test stable while the request finishes.